Every screen in the app records which page the user came from before opening an integral screen, but each one does it through a different ServiceLocator call. Recording the previous page should be one consistent call, so the integral screens and the job detail screen all read the same value.

In MJMyFragment, when a logged-in user taps the integral entry, the code calls ServiceLocator.get().call(CurrentPage.getPage(), "MyFragment") and then IntegralNavigator.navigateToIntegralTerminal. Other callers do the same job with other names: MyFragment uses setSourcePage(CurrentPage.get(), ...), AdClickHandler uses trackPage(...), and JobDetailActivity reads getCurrentPageId. I am reworking ServiceLocator into a single getInstance() singleton that holds a prePageId with a setter and getter. The CurrentPage argument no longer has a place to go, so the fragment only needs to pass its own tag, "MyFragment". The CurrentPage import can then go.

I am keeping the call in the same spot, after the login check and before navigation. That way the not-logged-in path still records nothing, and the tracking that follows still runs in both cases. A test should check that tapping the entry while logged in sets getPrePageId() to "MyFragment" before the integral terminal opens, and leaves it unchanged when the user is sent to log in.